The expiration-year picker shows one year fewer than it should. The placeholder takes a slot out of the year count, so the last valid year never appears and users whose card expires that year cannot pick it. Every counted year should be offered, plus the placeholder.

Right now getYearOptions allocates exactly getYearCount() slots and puts the "YYYY" placeholder in slot 0. The loop fills from index 1 while i < yearCount. So with a count of N, only N−1 years starting at getStartYear() get listed, and the final year is lost. The placeholder is eating into the year count. The better fix is to make room for the placeholder by sizing the array to yearCount + 1 and looping up to and including yearCount. I could instead redefine getYearCount to include the placeholder, but that count is probably used elsewhere as a plain number of years, so I leave its meaning alone.

The edge cases move with this. A count of 0 now returns just the placeholder instead of throwing. A count of −1 throws at options[0], and anything lower fails at allocation, so the Javadoc needs updating. The other getYearOptions, which uses a blank " " entry, has the same sizing bug and needs the same fix. Tests should check that a count of N gives N+1 entries with the placeholder first and the last entry equal to start + N − 1, and that a count of 0 gives only the placeholder.